The clan and rating screen still uses the old names for its shared helpers and game state. Other screens, such as the city screen and the training room, have already moved to the renamed API, which is built on the game-dependencies object. Until this screen follows, it no longer fits its base menu or the objects it reads from, and the build breaks. I want it brought in line so that it compiles and behaves exactly as it does today. That covers the rating lists, player search, the "Найти меня" jump, clan profile opening and the army rating for a clan.

ClanScreen is a PagedMenu that shows rating lists by mode. Mode 1 is players, mode 5 is clans and mode 6 is the armies of one clan. Its constructor takes a GameContext and hands it to super. It builds its back menu from ClanModes.title and an action menu with "Профиль клана" and "Рейтинг армий в клане", both through super.buttonFactory.create. When a page arrives it decides which rows to highlight. In mode 5 that is the core's clan filter, if it is not empty. In other modes it is the player's own nick, plus the typed filter when the filter is non-empty and differs from the nick. The title is drawn through localization.measureField. Commands go through input.check, focusing the search field goes through audio.focus(input.get(1)), the clan profile opens through screens.show(43, 1, …), and menus are laid out with buttonFactory.arrange.

The need comes from the shared layer being renamed around it. The other screens now take GameDependencies. TrainingRoom passes it straight to its super constructor, so PagedMenu probably expects the same now. They call storage.create in place of the old menu factory, localization.drawTitle for headings, and screens.dispatch for sending a screen event with a type and payload. The core's fields have new names too: the player's name is playerName and the clan being looked at is clanName. ClanScreen still refers to the old members, so it stops compiling as soon as those members are gone.

I am keeping this a pure rename, not a wrapper or adapter that maps old names onto new ones. A shim would keep two vocabularies alive in the screens, and the sibling screens have already moved straight to the new calls. Every call keeps its arguments and order. The back menu still comes from ClanModes.title, the command ids stay 1 and 5, the profile event keeps 43 and 1 with the clan name in the list, and drawTitle gets the same graphics, layout, string and false flag that measureField got.

I have to watch the places where a name carries meaning. In the mode 5 branch, clanFilter becomes clanName. It has to stay the value that marks the viewer's own clan row, and an empty string must still give an empty highlight array. Everywhere playerNick was read, it becomes playerName. That covers "Найти меня", the highlight list and the check that stops the player opening their own profile. If any of these names point at a different field than before, rows would be marked wrongly or the self-profile guard would break. I still need to check on the core that clanName and playerName hold what the old fields held.

A test should pin the behaviour, not the names. It should check that mode 5 highlights only the stored clan and nothing when that is empty, and that mode 1 highlights the player's own name plus a differing filter. It should check that "Найти меня" requests the page for the player's name, and that "Профиль клана" dispatches 43/1 with the clan name. Finally, tapping one's own row must not open PlayerProfilePanel.